The work-order list for property staff shows stale data when rows are recycled during scrolling. An order with no title, description, appointment time or property name keeps the text of whichever order last used that row. The "done" icon stays visible on orders that are not in the accepted state. A price can also keep the red unpaid colour after the row is reused for a paid order. Each row should show only its own order's data, so staff are not misled about an order's status, content or payment.

In the RecyclerView adapter, onBindViewHolder writes to the title, description, appointment time and property name views only when the bean's value is non-null. A recycled ViewHolder therefore keeps its old text whenever the new bean has a null field. The status block has the same flaw. Per the comment, status 1 is the only branch that makes iv_done visible, and nothing hides it again, so once a holder has shown an accepted order, every later order bound to it shows the icon. The money field has the same issue: the unpaid branch for a non-zero status sets the text colour to #e40165, and the other branches probably never restore it.

The fix is to reset every view on each bind. Each null check gets an else branch that sets empty text. iv_done is set to GONE before the status checks, so status 1 is still the only case that shows it. For the colour, I could hardcode a default such as Color.BLACK, but that would ignore whatever the layout or theme defines. So I capture repair_money.getTextColors() in the ViewHolder constructor, before any bind has changed it, and reapply that ColorStateList at the start of the price logic. Because it is a ColorStateList rather than a single int, any state-dependent colours are kept too. The unpaid branch can then override it as before. The other field views are not recoloured in the code I am touching, so they need nothing beyond the text reset.

A test should bind an accepted, unpaid order with all fields set, then rebind the same holder to a status-0 order with null fields and a different pay_status. It should check that the texts are empty, iv_done is GONE, and repair_money's colour matches its original colour. It should also check that status 1 still shows the icon and that unpaid orders with a non-zero status still show in #e40165.